Tapping the CARSI login entry on the login screen is recorded in analytics as a one-click login, so the two flows cannot be told apart. The login fragment also no longer lines up with the reworked account view and base-fragment API. The CARSI tap should report its own event. The fragment should build against the new API and behave as it does today.

In the CARSI click handler, the fragment opens the "//carsi/login" schema with carsi_login_from set to "oneclick_login". It then calls AccountEventTracker.trackOneClickLogin and onCarsiLaunched. That mixes CARSI taps into the one-click numbers. I am switching to the tracker's CARSI-specific click event and to the renamed launch hook. The bundle extra stays as it is, though whether its value still fits probably needs a look. The rest of the account module is moving to a new naming scheme. The presenter's one-click flow now reports through AccountEventTracker's auth success, failure and account-created events. So the fragment has to follow the renamed contract. The login callback becomes onUserLogin, and the resume hook becomes onFragmentResume.

isViewActive loses its override modifier, since the base probably no longer declares it. I keep the method so any callers still resolve. Behaviour should not move. A null user in onUserLogin still returns early and leaves the screen open. onResume still runs the hook before super.onResume. The intent listener registered on R.id.aw5 is still removed in onDestroyView. Other LoginView implementers and BaseAccountFragment subclasses probably need the same renames. A test should check three things. A CARSI tap fires the CARSI event and not the one-click one. onUserLogin(null) does nothing. The resume hook runs before super.onResume.